When the panel finds a data error and asks whether to save, dismissing the confirmation dialog with the window's close button lets the user leave the panel as though they had answered. Closing the dialog should keep the user on the panel so they can fix the data.

The code stores the result of JOptionPane.showConfirmDialog, called with YES_NO_OPTION, in save. It returns false to keep the container on the panel only when save equals CANCEL_OPTION. A YES_NO dialog has no cancel button, though. When the user closes it with the title-bar X or Escape, JOptionPane returns CLOSED_OPTION, so the cancel branch never matches. The code then falls through to the NO_OPTION check or whatever comes after it, and the panel lets go even though the user made no choice.

The smallest fix is to treat CLOSED_OPTION the same as cancel in that first condition. I'm keeping the CANCEL_OPTION check because other paths above may still set save to it. A test should check that a CLOSED_OPTION result returns false and that the YES and NO paths behave as they do today.